The number-drawing code in NumberFormatter is out of step with the rest of the rendering layer. It decides whether a renderer needs a bitmap as PNG bytes with explicit bounds by checking for ImageBrush, but the canvas renderer that actually needs that path is ShapeCanvas. Scale clamping still goes through TextBounds, and cleanup only disposes the bitmap's inner image data. What is wanted is simple. Bitmaps drawn on a ShapeCanvas should go through the PNG-with-bounds path, the scale should still be kept within 1..18 and then doubled, and the bitmap should be released as a whole.

In drawBitmap, the check is whether the renderer is an ImageBrush. If it is, the bitmap is saved as PNG into a MemoryStream and drawn as an ImageFile with bounds equal to its pixel size. Any other renderer gets the bitmap directly through setSize. The renderer that needs the PNG route is ShapeCanvas, so the type in the check is wrong. I am switching that check, and the Javadoc and inline comment that name the type, to ShapeCanvas. Related code elsewhere moves its ImageBrush checks to TextPainter, so ImageBrush is probably no longer the right renderer type anywhere. Any remaining uses should still get a look.

In the non-rotated branch, the scale is clamped through TextBounds.clampScale(scale, 1, 18, 2). I am moving that call to Calculations.clampScale. That helper takes the upper bound first, so the call becomes (scale, 18, 1, 2). Passing the old order unchanged would swap the limits without any error, so I am adding a comment next to the call to state the order. The intended behaviour does not change: the scale stays within 1..18 and is then doubled before buildTransform. The edges matter here. A scale below 1 must come out as 2 and a scale above 18 as 36, and that is only true if the arguments are in the right order.

The finally block only disposes an allocated bitmap, because the bitmap is null when its construction threw. Today it calls bitmap.imageData.dispose(), which reaches past the bitmap's own cleanup. I am changing it to bitmap.dispose() so the bitmap releases everything it owns. The null guard and graphicsPath2.pathData.dispose() stay as they are.

Tests should cover three things. A ShapeCanvas renderer should receive drawWithBounds with PNG bytes. Any other renderer should still go through setSize. Scales of 0.5, 10 and 25 should clamp to 2, 20 and 36.